The playlist screen builds each entry with parameter names that no longer match the shared item model. The radio station selector uses the same renamed fields, so the playlist view model has to follow. Until it does, the playlist view model does not compile against the renamed model.

PlayListViewModel maps each media in the playlist to a PlaylistInfo. It passes id, description, date, isActive and isLoading by name. The fields are being renamed across the list item models, in line with what RadioSelectorViewModel passes to RadioStation: mediaId, isSelected and isBuffering. For PlaylistInfo the new names are mediaId, desc, startDateAndDuration, isSelected and isBuffering. Because the arguments are named, every call site has to take the new names or it fails to compile. I keep the values as they are. The description still shows only for expanded items, the image is still the 1:1 variant, selection still compares against the current media's id, and the playing and buffering flags still come from the playback state.

This is a rename only, with no change in behaviour. Other constructions of PlaylistInfo probably need a look as well, and so do platform UIs that read these fields. An existing mapping test should go on checking the same values under the new names, especially that desc is empty for items that are not expanded.